The version check observer is written against opaque, unclear observer types and methods (`wa.c_2`, `a(d: ya.b_2)`), and it calls `onVersionChecked` on the callback. It should implement the standard RxJava observer so it plugs into the app's reactive chains like the other observers. It should also report through the callback's update-checked method.

Right now `VersionCheckCallback` implements `wa.c_2<String>` and overrides a subscription hook named `a(d: ya.b_2)`. Those names are unclear, and they don't match the RxJava `Observer`/`Disposable` types that the surrounding observers (`M3uLoadObserver`, `PlayerListObserver`, `RecordingSubscriber`) are moving to. If this class keeps the odd supertype, it probably won't subscribe to the `Observable` chains those files now build. So I'll make it implement `io.reactivex.Observer<String>` and rename the hook to `onSubscribe(d: Disposable)`, which stays empty. The callback call becomes `onUpdateChecked`, which I assume matches `VersionCallback`. That interface still needs a look to confirm the method name and its (Boolean, String) signature.

The behaviour stays the same. An empty result or "1.0" reports no update with version "1.0", anything else reports an update with the result string, and `onError` only logs, so the callback never fires on failure. A test should pin down those three cases (empty, "1.0", other) and check that an error produces no callback invocation.